Turning the lock-screen switch (or the charging night-clock switch) off leaves its foreground service running with the ongoing notification still shown. Turning it back on later can also register the screen-off or power receivers a second time. Each service should leave the foreground, drop its notification and stop when its setting is off. When the setting is on again, there should be exactly one receiver.

Right now forceForeground in LockerService always calls startForeground, whatever the preference says. The switch that turns the feature off probably still binds or calls into the service and so keeps it alive. Nothing ever calls stopForeground or stopSelf, so the notification stays. The receiver guard is the instance field isReceiverRegistered. A freshly started service instance therefore registers the receiver on the App again, even though the earlier registration still lives on the application. I am replacing that field with a static reference to the App it was registered on. That makes the guard once per process, and it still re-registers if a new App exists, as happens between tests. I am not unregistering in onDestroy, because the receiver lives on the application.

In forceForeground, I check MainPreferences.isLockScreenEnabled() first. If it is off, a small static stop helper calls stopForeground(true) and then stopSelf. BatteryForegroundService needs the same treatment, keyed on isStartWhenCharging, and reuses that helper. Tests should tap each switch and check the following. The notification is present when the switch is on and gone when it is off. The first service stopped itself. A second instance stays running. Exactly one receiver is registered for ACTION_SCREEN_OFF or ACTION_POWER_CONNECTED.